Global search misbehaves in several ways. Typing a name letter by letter fires a search for every change instead of one for the final text. A search for text containing "&" or similar characters finds nothing. Clearing the field leaves the spinner turning, and so does a reply the screen cannot read. Deleting a record always reports success, even when the server refuses. A failing search that returns after the user has left the screen can crash the app. Each typing pause should give exactly one correct search, with honest feedback and no crash.

Right now `setupSearch` builds a fresh `Handler` inside `onTextChanged` for every non-empty change made while the field has focus, and posts a delayed runnable on it. Nothing ever cancels those runnables, so typing "S", "Sm", "Smith" queues one search per change and every one reaches the server. The replies can also come back out of order and overwrite each other. The clearing branch resets the close icon's colour and the hint, but the spinner that an earlier keystroke started keeps running.

I plan to make one `Handler` per `setupSearch` call and have the watcher call `removeCallbacksAndMessages(null)` on it at the top of every change. A change with text then replaces the waiting search rather than adding to it. A change that clears the field, or arrives without focus, drops the waiting search and calls `setRefreshing(false)`. I could keep the per-keystroke handlers and skip stale replies when they arrive, but that still costs a request per keystroke. Cancelling before sending is simpler, and it matches the same watcher pattern in the record lister, which is moving the same way. A runnable that has already fired cannot be recalled, so a request already in flight still completes.

In `getSearchRecords` the search term goes into the URL after only quote and backslash escaping. An "&" ends the query parameter early, and "#" or "%" can break it too. I will pass the escaped term through `URLEncoder.encode` with UTF-8. I encode only the term, not the surrounding GraphQL text, so the rest of the request stays as it is. `URLEncoder` turns spaces into "+", which the server should probably read back as spaces in a query string. That is worth checking against a multi-word search. The escaping must run before the encoding so the backslashes are encoded too.

Two reply paths need care. If parsing in `onSuccess` throws, the catch block only logs, so the spinner runs on with no message. It should show "no record found" and stop the spinner, as `onFailed` does. `onFailed` calls `getString(...)` on the fragment, which probably throws if the fragment is no longer attached when a late failure arrives. Calling `noRecord.setText(R.string.no_record_found)` resolves the text through the view's own context and avoids that. The success path's catch should use the same form.

For deletes, the dialog branch always shows `deleted_successfully`. I will read `data.delete_record` from the reply and show `deleted_failed` unless it is the string "true". That string needs to exist as a resource; the test expects "Delete failed". If the reply lacks that field, `getJSONObject` or `getString` will throw. I need to look at what the surrounding catch does then, since the dialog has already been dismissed by that point.

The tests should pin down three things. First, typing "S" through "Smith & S" with short pauses leads to exactly one `global_search` request, and it finds "Smith & Sons", which covers both the cancelling and the encoding. Second, deleting a record the server has already removed shows "Delete failed". Third, a search that fails after the user has switched to another tab ends with the no-record view visible and no crash.